Resampling a square crop to 48×48 picks the wrong source pixels for some crop sizes. With a 48-pixel crop the output is shifted one pixel right and down instead of copying the crop exactly, so the last row and column come from outside the crop. Each output pixel should come from the source pixel under its sample point.

For each output cell the resampler computes a sample point at ox + (x + 0.5) * side / 48 and turns it into an index with roundToInt. A source pixel i covers [i, i+1), so the pixel under a point is its floor, not its nearest integer. When side is 96 the point is always a whole number, so rounding happens to be correct, which is probably why the comment's example looks fine. When side is 48 every point lands on ox + x + 0.5. roundToInt rounds that half up to ox + x + 1, so the whole grid shifts by one pixel and x = 47 reads ox + 48, past the crop. Using toInt instead truncates to the pixel that contains the point. I also update the comment, which currently says the clamp protects rounded indices.

Truncation goes toward zero, not down, so it differs from floor only for negative points. The coerceIn(0, w - 1) and coerceIn(0, h - 1) clamps map all of those to 0 anyway, so I don't need an explicit floor. A test should check that a 48-side crop reproduces the source block exactly, including the last row and column. A second test should check that a 96-side crop gives the same output as before.